Picking a birthday in the profile details screen should give the same result whichever calendar tab is showing when the user taps finish. Today the picker's 农历 tab displays the date as a lunar date, leap months included, but nothing verifies that finishing while on that tab saves the Gregorian date actually picked. A lunar date such as 2023 闰二月 初一 must come back as 2023-03-22. That date should be saved to the profile and shown again when the details screen is reopened. Otherwise users who pick in lunar mode may end up with a wrong birthday.

The details test in UserDetailsTest currently sets the birthday in a first pass. It opens the picker from rl_middle_three, turns the three wheels by index and finishes, and the persisted value it expects, 1958-05-21, comes from that pass. Later it opens the picker again to check display only. The 农历 tab must show 2023, 闰二月, 初一, and switching back to the 公历 tab must restore 2023, 3, 22. It then taps tv_finish while the 公历 tab is selected. The path where the user finishes while the lunar tab is active is never exercised, so whatever date that path hands back goes unchecked.

The risk is that in lunar mode the wheels hold lunar year, month and day values. The finish handling may read those as if they were Gregorian, or may drop the leap-month flag. 闰二月 初一 is a good probe. Read as the ordinary second month, it would map to a different Gregorian day, and read as raw numbers it would not be 03-22 at all. I still need to look at how the picker's finish callback builds its result in lunar mode and fix it there if it is wrong, so that it converts back to the Gregorian date picked.

For the test, I drop the first solar-only pass instead of stacking another birthday pick on top of it. That keeps exactly one birthday choice in the flow, and the saved value can only come from the lunar-mode finish. After confirming the round trip from lunar to 公历, I click the lunar tab (calendars child 1) again and then finish. The expected values become 2023-03-22 both for user.get("birthday") after iv_back and for tv_birthday on the reopened screen. The name assertion keeps 王大山, and the shown() list of other fields stays unchanged, since those picks happen before the birthday part.

The test should pin down three things. A leap month chosen in lunar mode has to survive the trip back. The string that is stored has to be Gregorian and formatted like the solar path. The reopened screen has to display that same value. I also extend the comment above the birthday block so it says that finishing in lunar mode hands back the date picked.